Our toast helper is called several ways across the app, such as showActivityToast, showToast and showMessage, so identical network-error toasts go through different entry points. I want every caller, starting with SearchTasksActivity's load errors, to use one ToastUtils call so behaviour is consistent and easier to maintain.

Right now SearchTasksActivity's loadData reports errors through two different helpers. In onFailure it calls ToastUtils.showActivityToast with the activity and "网络异常：" plus the throwable message. In the unsuccessful-response branch it calls ToastUtils.showToast with getApplicationContext() and the response message. Other screens mix in showMessage as well. The goal is one ToastUtils.show(Context, String) everywhere, so I switch both calls here to show and leave their Context arguments as they are, the activity in one branch and the application context in the other. The message text and the Logger.e calls stay unchanged.

The same rename runs through GoldLogActivity, GoodFeedMainView, LongVideoFragment and CommentDialog. Some of those also move ApiCallback overrides from onFail/onResult/onSuccess/onError to onFailure/onResponse. This file already overrides onFailure, so only the toast calls change here. I probably also need to check that show works with both an activity and an application context. A test should confirm that both error paths still show the same message text.